The hand-maintained view binding classes in the editor module, such as SearchResultBinding, depend on a bare `annotations` package for their null annotations (NonNull2, Nullable2) and on a bare `viewbinding` package for ViewBinding and ViewBindings. They should use the standard AndroidX annotation and view binding libraries instead, the same ones the rest of the Android code in the project is expected to use. This gives lint and Kotlin callers the nullability information they recognise. It also keeps these classes compatible with the real ViewBinding interface. Behaviour at runtime must not change.

SearchResultBinding currently imports NonNull2 and Nullable2 from a package simply called `annotations`, and ViewBinding and ViewBindings from a package called `viewbinding`. It is unclear why those names are used. Tooling does not treat them as the AndroidX nullability annotations. The class inflates the search result layout, binds `result_list` as a RecyclerView under a ConstraintLayout root, and exposes `getRoot`. All of that logic is fine and should stay untouched.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Every NonNull2 and Nullable2 usage then becomes NonNull and Nullable. I could keep the odd packages and add aliases, or put shim classes in `annotations` that delegate. Either one leaves two sets of nullability markers in the codebase, and Kotlin interop would still see platform types. A straight rename is simpler and matches what generated view binding code looks like. The method bodies stay exactly as they are: the `inflate` overloads, `bind`, and the missing-view error path. That includes the one-argument inflate that does not attach, with parent null.

This is not a one-file job. SePlacesMapStaticmapBinding, BouncePlaceholderBinding and PlacesMapSearchListItemBinding need the same swap, and probably more binding classes beyond those. I should grep for any leftover `annotations.NonNull2` or `viewbinding.` imports. Once nothing references them, the old packages can probably be removed, but I need to check that first. The build also needs the androidx.annotation and androidx.viewbinding dependencies on the module's classpath, which I still need to verify in the Gradle files. A compile of the module is the main check. A small test that inflates SearchResultBinding and asserts that `getRoot` and `resultList` are non-null would confirm the ViewBinding contract still holds.